The field that tracks the password eye toggle on the registration screen is named `passwordVisible`, yet it is true while the password is masked. The doc comment admits this ("despite the name"). The name invites mistakes in future edits. It should describe what it actually means, with no change to how the toggle behaves.

Right now `passwordVisible` starts as true, and the password field starts masked. In `onClick`, when `binding.ivIsSeePwd` is tapped and the flag is true, the code shows `ic_open_eye`, switches `etInputPwd` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and sets the flag to false. Otherwise it restores `ic_close_eye` with the masked password input type and sets the flag back to true. So the flag really means "masked", which is the opposite of its name. The comment only works around that.

I could flip the flag's meaning and invert every check. Renaming it to `passwordMasked` is smaller, though, and keeps the logic exactly the same, so nothing can regress. Along with the rename I shorten the comment and drop the "despite the name" caveat. The only references are the field declaration and the two branches in `onClick`, and no other file changes. The cursor-to-end `setSelection` call stays as it is. A test should confirm that the first tap reveals the password and shows the open-eye icon, and that a second tap masks it again.